The catalog list screen's helper classes (the exposure report, intent-params, tab and listener tasks) should work directly against the activity's own state instead of a layer of static accessors. Exposure reporting must keep skipping items already reported in an overlapping range on the same tab, so analytics are not double-counted.

Today the exposure task remembers the last reported tab and item range through static getters and setters on CatalogListActivity. It trims the new completely-visible range against that range only when the tab is unchanged. The activity now needs to hold that state itself, so I keep a tab index plus first and last positions, all starting at -1. With the tab index at -1 it should not match any real selected position, so the first report on a tab is never trimmed. Positions can also be -1 when nothing is fully visible, and the task stores those values as they are.

IntentParamsTask now takes the activity rather than the inner callback. So showIntentParams, which sits inside that inner callback, must pass CatalogListActivity.this; a plain "this" would be the callback. The page listener callback is renamed, probably to match the interface, and still triggers sendExposureMessage. A test should check that after 0–9 has been reported, a view of 5–14 reports only 10–14, and that a different tab skips trimming.